The quote settings screen no longer builds against the rest of the project. Its view model now exposes standard LiveData and the generated binding uses the normal data-binding types. The fragment, though, still reaches the binding, RecyclerView, LiveData and view-model lookup through short, unclear method names that don't match those types. I want the fragment to use the regular public AndroidX calls so it compiles and stays readable. Its behaviour must not change: the same shared view model scoping, observers tied to the view lifecycle, and the same preview list refresh.

Right now the fragment inflates its layout through `androidx.databinding.g.c`, sets the lifecycle owner with `binding.F(J0())`, and returns `binding.s()` as the root view. In the view-created path it gives the RecyclerView a LinearLayoutManager via `D0(...)` with the context from `p0()`. It then registers ten observers with `.e(J0(), ...)`: two IntegerObservers and eight BooleanObservers, each with an index unique within its observer class. `refreshQuoteAdapter` reattaches the adapter through `A0(...)`. The view model comes from `u0.a(...)`, which is given the class reference, a ViewModelStoreProvider wrapping a FragmentManagerProvider, and null. What these short names stand for is unclear from the file itself, and that is the problem.

The view model now extends `ViewModel` and its getters return `MutableLiveData`, using `getValue`/`setValue`. The binding implementation uses `ViewDataBinding.IncludedLayouts` and `InverseBindingListener`. Against those types, calls like `.e(...)` on the LiveData will probably no longer resolve, and the fragment is the piece left behind. So the work is mostly translation: map each call to its documented equivalent without changing what the screen does.

The mappings are mostly direct. Inflation becomes `DataBindingUtil.inflate`, and `J0()` is the view lifecycle owner, so it becomes `getViewLifecycleOwner()` both for `setLifecycleOwner` and for every `observe` call. The root view comes from `getRoot()`. The layout manager is set with `setLayoutManager(new LinearLayoutManager(getContext()))`, and the adapter with `setAdapter`. The observer indices and their order stay exactly as they are. In particular, index 0 stays shared between the layout observer and the three-digit observer, since they are different observer classes. `getContext()` is nullable in general, but this code runs after the view exists, so the fragment is attached at that point.

The view-model lookup needs the most care. The tempting shortcut is `new ViewModelProvider(this)`, but that would scope the model to this fragment alone. The comment says the model is scoped through the fragment manager provider and shared by its store owner. So I keep the same ViewModelStoreProvider and FragmentManagerProvider chain, call `invoke()` to get the store, and build a `ViewModelProvider` from that store with `getDefaultViewModelProviderFactory()`. The null passed to the old helper was probably the factory, which means "use the default", so this should match. I wrap it in `LazyKt.lazy` so the model is still created on first use rather than at construction. One thing I still need to check is that `invoke()` really yields a `ViewModelStore` and not a store owner. The cast would only fail at runtime, not at compile time.

The adapter call changes from `setRowType` to `setDesignMode` to match the QuoteAdapter's current method name. I need to confirm it takes the same argument and has the same effect. The existing null guard and the comment about the preference being saved either way stay. Other changed files, such as the binding implementation, the view model and the account fragment, follow the same naming cleanup. They may need matching adjustments wherever they touch this fragment.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check the following:
- The view inflates, and the RecyclerView has a LinearLayoutManager and a QuoteAdapter attached.
- Two lookups through the same store owner return the same QuoteSettingsViewModel instance, and the instance survives recreation.
- Setting `textSize` or one of the boolean LiveData values reaches the matching observer while the view is alive.
- Nothing is delivered after the view is destroyed.
- Calling `decreaseTextSize` at 5 leaves the value unchanged, which confirms the view model is wired in.